Before a zipped shop database is uploaded, it is encrypted under a shop key. Nothing checks that the sealed file can be opened by the receiving side with that key, or that pointing the encryptor at a file that does not exist gives a plain failure rather than an exception or an empty output. Both behaviours should be pinned down so the upload format cannot drift unnoticed.

The encryption step is FileEncryptor.encryptFile(source, target, key), which reports success as a boolean. The receiving side decrypts with AES/CBC/PKCS5Padding, using the MD5 digest of the key's UTF-8 bytes as the AES key and an all-zero 16-byte IV. The existing NumberRulesTest already covers the small helpers the upload path relies on, such as the 64-character signature from Encryptor.SignatureHelper.sign, so this rule belongs there too. Checking a hard-coded ciphertext would be brittle and hard to read. A round trip through a standard Cipher configured exactly as the reader expects proves the format and needs no fixture. It also fails if the key derivation, mode, padding or IV ever changes.

The test writes a short UTF-8 payload to a temporary "a.db.zipped" file and seals it to a ".lq" sibling. It asserts that encryptFile returns true and that decrypting the sealed bytes gives back "shop data". It then calls encryptFile on a path that does not exist, aiming at a fresh target, and asserts it returns false rather than throwing. The production code probably needs no change for this, but its handling of a missing source still needs a look.